The organisation's inbox screen can only show one mixed list: calendar events, inbox messages and bills together, newest first. The tabbed inbox wants separate news, bills and calendar tabs, each showing just one kind of row. Each tab should still look and behave exactly like the existing list, with the same row layout, colours, read state and context actions. The filtered tabs need to stay correct after the list refreshes, not only on the first load. Copying the whole list screen three times would be a maintenance burden, so the existing list should be reusable with a different set of rows.

This list screen builds its rows from one long SQL literal. The literal unions CalenderEvent, InboxMessage and BillMessage for the current OrgId. It leaves out deleted inbox and bill rows, but calendar events get no such filter. The result is ordered by MsgDate descending. The same literal appears twice: once where the list is first filled, and again in the later reload path further down. Because the query is inline in both places, nothing about which rows appear can vary. A second copy is also an easy place for the two loads to drift apart.

I want the tab screens (generalinbox, InboxBill, CalEventMsg) to be the `inbox` list with a narrower source of rows. The simplest way the code allows is to move the query into one package-visible method, listCursor(), and call it from both load sites. Subclasses can then override just that method, and everything else stays shared: cursor walking, InboxData building, colours and the action-mode handling. A tab-type argument with a switch inside the base class is another option. But that would pile every tab's query into this already large class, and the base would need to know about each tab. Copying the fragment is worse still. In the base class the merged query text stays as it is, so the plain list keeps its current rows.

The key constraint is row shape. The rest of the class reads columns by name, so every override must return the same column set in the same roles: Pkid, Title, Date, EndTime, Tags, SubCateTypeId, MsgDate, IsRead, SubMemId, BillMonth and DtTime.
- Calendar rows supply 'E' as Tags, '0' as SubCateTypeId, and empty SubMemId and BillMonth, with Date taken from EndDate.
- Bill rows have an empty Title, so the row probably falls back to showing BillMonth.
- The news tab excludes SubCateTypeId 2 so bills don't appear twice.
- Each override keeps the newest-first MsgDate order.

The overrides read OrgId from getArguments() instead of the base class's field, so they depend on the arguments bundle carrying OrgId. That bundle is presumably set wherever the tabs are created.

Both call sites have to switch to the method. If the reload path kept its own literal, a filtered tab would silently turn back into the merged list after a refresh. I'll add a short doc comment on the method saying which subclasses narrow it. The tab host that creates these fragments, and the new survey and calenderdetails screens that arrive alongside, still need a look to confirm they pass OrgId the same way.

A test should check these things:
- The base list still returns the union with deleted inbox and bill rows excluded, newest first.
- Each subclass returns only its own table's rows: no deleted bills, no SubCateTypeId 2 in the news tab, and calendar events tagged 'E'.
- Reloading a filtered tab keeps it filtered, which is what proves the second call site goes through the override.